The meetings screens still use names left over from an events-style screen. In the meetings list, the call fetching all meetings is named `eventsModelCall`, and the comment beside it says the same. This misleads readers. Names should say "meeting" so the code reads as what it does.

In `getAllMeetingsList`, the code builds a `Call<MeetingsModel>` from `apiInterface.getAllMeetings(memberId, "1")` and stores it in `eventsModelCall`. It then builds a second call only to log its URL, and enqueues the first. Behavior is fine. The problem is the name, which suggests events, not meetings, and the comment repeats it. I'll rename the local to `meetingsModelCall` and update the comment so it still says which call actually gets enqueued.

This is a local variable, so nothing outside the method depends on it. The rename touches only its declaration, the comment and the `enqueue` site. Nothing runtime changes: the same endpoint, the same arguments, the same callback. The same cleanup belongs in the related meeting classes, such as the create button and the id field in the add-meeting form. No new test is needed. A build and a quick check that the list still loads should be enough.